Toast calls across the app use a tangle of differently named helpers: showDetailToast, showLongToast, show, showText, showTip and showToast. They all do roughly the same job but behave slightly differently, and callers pick among them at random. We want every toast to go through the one standard showToast helper. That way messages look and behave the same on every screen, and the toast utility gets simpler to maintain.

In this activity's payment-result handler, of the -2 (cancel), -1 (failure), 10 (success) and default branches, only -2 and -1 show a user-facing message. Where there is one, it goes through showToast. They then show a debug string of the form "errCode::id Msg::name" through ToastUtils.showDetailToast. Other screens show that debug string with showLongToast or showText, and other messages with show or showTip. All these variants differ only in name and maybe duration, so I'm collapsing them into ToastUtils.showToast everywhere. I'm not adding yet another helper. showToast is already the one most callers use, including in this very switch.

Here the work is to change the four showDetailToast calls to showToast with the same arguments. The message text and the surrounding logic stay as they are: loadingDialog.dismiss(), submitTopUp() on code 10, and handleCommonData. One side effect is that any longer duration showDetailToast had is probably lost, and the errCode text may now show for a shorter time. Other files need the same swap, including the resource-id overload in EditBankCardWebActivity, so I'll check that showToast accepts an int string id. Once no callers are left, the old helpers can probably go. A compile check with those helpers deleted is the best way to prove there are no leftover callers.